Loading local history or local favorites in the video list can fail or crash when the background load runs after the fragment has left its activity, because no context is available to open the database then. Local lists should load reliably whatever the fragment's lifecycle state.

In local mode, the background loaders for history and favorites call DBManager.getInstance(getActivity()). The load runs asynchronously, so by the time it executes the fragment may already be detached, and getActivity() can then return null. That null goes into the DBManager singleton lookup, which probably fails or leaves the manager tied to a dead activity. The code already has a captured `activity` for the content-resolver work that follows. That part is wrapped in its own try, and the comment there says it assumes the view was built.

Reusing that captured activity would still bind the database singleton to an activity's lifetime. Using GlobalApplication.getInstance() gives a context that lives as long as the process, which suits a singleton. I'm only changing the two DBManager calls and leaving the resolver code alone. A test should start a local history and favorites load, detach the fragment before the load runs, and check that the lists still come back without a crash.